The contact picker's view model no longer compiles against the current work-order API and community service. Several selection modes (plan job users, choose all, choose transfer, plan rule users) and route initialisation call endpoints, request fields and a service accessor by names or types that no longer match. This blocks building the contact picker. I want the view model brought back in line with the current API and service definitions so each mode requests the same data as before and the screen builds and works again.

Today `ContactViewModel` branches on a mode string and calls a different `WorkOrderApi.api` method per mode, collecting the flow into `handleResponse`. Several of these calls no longer line up with the API. `TaskIdRequest` is given `view?.groupId`, which is nullable, while the request probably now wants a non-null string. The "contact_choose_all" mode calls `getUserProjectList`. The "contact_plan_rule_user" mode calls `getUserPlanConfig`. `LicenseTransformRequest` is built with `serviceId`, `type` and `keyword`. In `initFromRoute` the community service is read through a `currentCommunity` property.

My plan is to adapt the call sites and not touch the API surface. For the plan job users request I default the group id to an empty string with `?: ""`, the same way the plan rule branch already does for `LorroRiaAssignersRequest`. I point "contact_choose_all" at `getCommunityEmpList` and the plan rule branch at `getPlanConfig`, keeping their existing request objects. The transfer request's arguments map one-for-one to `licenseId`, `empId` (still null) and `empName` (the keyword). The current community comes from `getCurrentCommunity()`. I leave the loading and catch handling in each branch as it is, including the plan rule mode, which has neither.

An empty group id now goes to the server where a null used to go. That needs a look to confirm the backend handles it the same way. It is also worth checking that the renamed endpoints return the shape `handleResponse` expects. A test should check that each mode sends the expected request fields, and that a missing group id becomes an empty string.